In the UPI tickets list, tapping the History button on a ticket row does not reliably show that ticket's history. The ID comes from whatever grievance the activity last stored, not from the row that was tapped, so a user can be shown the wrong ticket's history. History should always match the row that was tapped, taken from that row's own data.

Right now the click handler on holder.btnHistory casts getAdapterContext() to AgentBaseActivity and reads gv.getGrievanceId(). That is the grievance ID the activity happens to hold, which probably has nothing to do with the row bound at this position. So pressing History on any row asks for the history of one shared, possibly stale or empty, ID. That cast also sits outside the try block, so a context that is not an AgentBaseActivity throws ClassCastException before the catch can log it.

In onBindViewHolder I already compute grievanceId from mUpiViewTicketsModel.get(position).getGrievanceID(). I'll mark it final so the anonymous OnClickListener can capture it, and pass it to showHistory. This removes the dependency on gv entirely. The cast to AgentBaseActivity still happens, but only inside the try, in the showHistory call, so a failure there gets logged. Capturing the value at bind time is fine because views are rebound on reuse, and each bind installs a new listener with the current row's ID. I'll update the comment to match. A test should bind two rows with different IDs, click History on each, and check that showHistory receives that row's ID.